The hand-written data binding classes, such as ChannelItemBinding and its siblings for the linear, single-linear, container and ad-image layouts, do not match the real androidx.databinding API. They take an unclear parameter type, refer to an unclear nested includes type, call base-class methods by one-letter names, and tag the root view with an unclear resource id. Against the actual library none of this resolves, and the abstract members of ViewDataBinding are not implemented. These bindings need to compile and behave correctly against the published data binding library, so the layouts they back can be inflated and bound as usual.

Today ChannelItemBinding's public constructor takes an a.k.d_2 component. It maps the layout through ViewDataBinding.a with a count of 3, the includes table and the id table, and hands slots 1 and 2 to the base as an ImageView and a TextView. It tags the root with a.k.g.a_2.dataBinding and calls e(). The overrides e(), d() and a() do the real work. e() sets dirtyFlags to 1 and calls f(). d() reports whether dirtyFlags is non-zero. a() clears the flags. None of these names is what ViewDataBinding declares, so in practice the class only lines up with some differently named base, and it never overrides setVariable or onFieldChange.

I want to map each piece onto the androidx names without changing behaviour. The parameter becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The view mapping goes through mapBindings with the same count and tables. The tag uses androidx.databinding.library.R.id.dataBinding. e, d and a become invalidateAll, hasPendingBindings and executeBindings, and f becomes requestRebind. The layout has no variables or observable fields, so setVariable and onFieldChange both simply return false. That satisfies the abstract contract without inventing state.

The same renaming has to happen in LinearContainerBinding, LinearBinding, SingleLinearBinding and AdImageBinding, and probably in other binding classes too. The base classes those bindings extend, such as ChannelItemBaseBinding, presumably need their constructors to accept DataBindingComponent; that still needs a look. The slot order must stay as it is, with the root at 0. A test should inflate the channel item layout through this binding and check several things: the root's dataBinding tag is the binding instance, and hasPendingBindings is true right after construction. After executeBindings it should be false, and setVariable with any id should return false.